The HDMI input drop-down in the M6 calibration screen has two visible faults. When the list reuses a row for a different input, the row keeps showing the old input's name. And after the user leaves for the home screen and comes back, choosing another input, such as Blu-ray, tunes the TV more than once. The drop-down should always label each row with its own input, and one choice should cause exactly one tune no matter how often the screen was left and reopened. The monitor test should also cover both cases so they do not come back.

The monitor test checks before connect that the state lists the inputs with HDMI 1 selected, but it never asks the spinner's adapter for a drop-down row. In the Blu-ray step it calls setSelection(0) on a screen that was never stopped and restarted, so it cannot tell one tune from several. Both faults slip past it.

I think there are two causes. In InputSpinnerAdapter.getItemView, the `.also` block that rebinds the title binds only to the `run` that inflates a new row, not to the whole elvis expression. A convertView that comes back from the list is returned untouched and still shows its earlier item. Wrapping the elvis expression in parentheses fixes that. In M6CalibrationFragment, observeCurrentHdmiIndex is called from onStart, but the collector it starts lives until the view is destroyed. Each return from the home screen adds another collector, and each one tunes on the next index change. Starting it once in onViewCreated, and still collecting only while STARTED, gives one collector per view. Moving the cancellation to onStop instead would work against the comment that the collection is tied to the view, so I keep it tied to the view. Each start still tunes the current index again, and that is expected.

For the test, I fetch drop-down row 0 (Blu-ray) with no convertView, then pass that row back in for position 1. The title must read "HDMI 1". For tuning, I call mHost.leaveAndReturn() before the selection. I clear ShadowLog right after, so the re-tune done on start is not counted. Then I assert that exactly one log message equals "M6CalibrationFragment.tuneTo(Blu-ray)". This probably depends on the project's Logger writing through android.util.Log so that ShadowLog sees it, and I still need to confirm that. The other checks stay as they are: the HW4 input, the hdmi4 input type and the applied session.

Related fixes belong with this work. CalibrationModel waits for the API by collecting apiAvailabilityFlow forever, so that call never returns. Taking `first { it }` and then calling setInputType lets the call finish. AdvancedPictureSettingApi only ever sets READY on connect, so a reconnect while the service is not ready keeps a stale READY. It should set NOT_READY in that case. The session tests cover both.